The save action in TopBarContent's top bar still shows the icon from TopBarLambdas.actionIcon. The app's other editor bars and dialogs are being moved to the first commit's ShapeKeys and ThemeKeys shared content. This bar should use the first commit's shared icon too, so it matches the rest.

TopBarContent builds one SaveProjectAction from the remembered value and passes it to S.t_2.f along with an icon slot. That slot comes from TopBarLambdas.actionIcon. Nearby screens are being moved off their local singletons onto the shared key objects. SectionContent now uses ThemeKeys.keyB and ShapeKeys.tokenB. The dialog buttons now pick ShapeKeys tokens by kind. This bar is one of the places still left over. The right shared entry for this save icon looks like ShapeKeys.tokenC, so I swap the slot argument to that.

Only the content argument changes. The onClick, the null slots, the flags 1572864 and the 62 mask stay exactly as they are, so layout and click handling are not affected. The class doc comment names the icon source, so it needs the same update.

I should still check whether TopBarLambdas.actionIcon has any other callers before anyone removes it. A test should confirm the bar's icon slot is ShapeKeys.tokenC and that tapping it still runs the save action.